This file still imports the audio player, the app navigator and the verse item/setting types from their old locations. Those definitions now live elsewhere, so the file's imports point at the wrong sources and it fails to compile or resolve against the current modules. It should reference the current definitions without changes to the body code.

The file pulls in AudioPlayer from app.audio, AppNavigator from app.nav, and VerseItem and VerseSetting from app.verse. Those are probably no longer the live definitions: the player now sits in app.audio2, navigation is handled by the androidx NavHostController, and the verse data types are app.bible.bean.VerseItem and VerseSettingBean. Rather than renaming every use in the body, I alias NavHostController as AppNavigator and VerseSettingBean as VerseSetting. The body then keeps compiling unchanged, which keeps this edit to imports only. I also import app.startup.MainViewModel, which the body probably references without an import today.

The risk is that the aliased types don't have identical APIs. Calls made on AppNavigator have to exist on NavHostController. Fields read from VerseSetting have to exist on VerseSettingBean. I need to check each use site. AudioState and VerseStyle stay in their old packages, so I should confirm they still match the new AudioPlayer and verse types. A compile of the module, plus a screen smoke test that exercises navigation and verse rendering, should pin this down.